The music player's tempo is labelled "BMP" everywhere: the public tempo field, the setter that changes it, and the comments about beat length. It is a typo for beats per minute (BPM), and it leaks into the game state's touchdown logic and the rules test. It makes the code confusing to read and to search. The tempo should be spelled BPM consistently, with no change in behaviour.

MusicPlayer keeps the tempo in a public int initialised to 60. A field initializer sets beat_separation to 16 divided by that value. Because both are ints, this gives 0, but the constructor's call to the setter replaces it with the float result before any act runs. The setter stores the new tempo, resets deadzone to 0.1f and recomputes beat_separation as 16f over the tempo. act and the beat-index method both divide timeElapsed by beat_separation. The only problem is the name: "BMP" reads like a bitmap format, not beats per minute, and the misspelling appears in the field, the setter, its parameter and the comments.

I'm doing a plain rename and not adding aliases or deprecated wrappers. The field is public, but the callers are probably just GameState's touchdown case, which raises the tempo by 10, and the rules test, which expects 70 after a touchdown. Both change at the same time. I'll search the project for other uses of BMP. I'm keeping the existing test's assertion of 70, which shows that the touchdown case still adds correctly and the rename changes no behaviour. I'm leaving the integer-division initializer as it is and only renaming it.